Splash ads built from the standard material types (5, 7, 8, 9, 48, 50, 51, 52) never get the caller's listener attached. The factory returns them before the shared listener hookup, so callers receive no interaction or lifecycle callbacks for these formats, while video and other types do. Every type the factory creates should have the listener wired the same way, so that behaviour does not depend on which template was chosen.

In the factory's switch on material_type, the standard template cases (5, 9, 7, 8, 48, 51, 50, 52) each return the result of the matching StandardTemplates.createTypeN call directly. The other cases, such as 12 and 21, assign to view and break, which lets them reach the shared setListener call after the switch. The comment above case 5 even states that setListener is never called on the standard types and that lis is not attached. That early return is the whole cause, so the listener is silently dropped for those formats.

The smallest fix that matches the existing pattern is to have each standard case assign to view and break, the way the video cases already do, and to update the comment to say they now reach the shared call. I prefer this to calling setListener inside each case, because that would duplicate the hookup in eight places and could drift from whatever the shared path does later. One edge case needs a check. If a createTypeN call can return null, the code after the switch probably needs a null guard before setListener. I need to look at how that code already handles a null view from the default case, which yields null for unknown types.

A test should build each of the eight standard types and assert that the supplied listener is set on the returned view. It should also cover an unknown type, to confirm it still comes back as null without throwing.